Several getters in the XSD model classes store a result in a throwaway local variable just to return it on the next line. Static analysis flags this as noise, and it makes simple accessors harder to read. The wanted outcome is for each such getter to return its value directly, with no change in behaviour or API.

In XSDSchema, findElement puts the result of getItsXSDElements(elementName) into res and then returns it. The key-set iterator getters for complex types, elements and simple types each do the same with iter. The same pattern shows up in the list-iterator getters of XSDSequence, XSDUnion, XSDRestriction, XSDBasicElement and XSDSimpleType. The local adds nothing: there is no null check, no copy and no logging. Returning the expression directly keeps the exact same object, so the iterators over the live key sets and lists stay live, and remove() through them still changes the backing map or list. The existing comments about that stay accurate, and I keep them.

Signatures, including the raw Iterator return types in XSDSchema, stay as they are. Generifying them would be a separate change that could affect callers. No callers need to change. Any test should only confirm that removal through a returned iterator still changes the underlying collection.